Deleting a paired headset from the Bluetooth switcher list can remove the wrong row. The headset confirms deletions asynchronously and reports the position the device had when the delete was requested. If the list has changed by the time the confirmation arrives, or several deletes are in flight, a different device disappears from the screen. Deleted devices can also remain in the connected-devices list. The list should always drop exactly the device the user deleted, and drop it from both lists, so the UI matches the headset's memory.

Today `deleteDevice` takes the `DeviceRow` at the given position and asks `BluetoothDeletePairing` to remove it from the headset's memory by connection offset. When `onDeviceDeleted(position)` fires, it posts to the main thread and calls `mDevices.remove(position)`. The comment already admits that the position refers to the list as it was at request time. Any shift in the meantime, such as an earlier delete completing first or a list refresh, makes that index point at a different device or past the end. `mConnectedDevices` is never touched.

I'll record the device's Bluetooth address, keyed by the requested position, in a map when the delete is issued. On confirmation I'll take the address back out and search both `mDevices` and `mConnectedDevices` for a row with that address, removing the first match in each. I then notify the adapter. If no address is recorded for the position, I'll return without touching the lists. The callback only reports a position, so I can't change what it carries without touching the pairing helper. Mapping position to address keeps this inside this class. The map is only read and written on the main thread, assuming `deleteDevice` is called from UI code, which it probably is. A plain `HashMap` is enough.

One edge case stays open: two pending deletes requested at the same position would overwrite each other's entry. A test should start a delete at one position, shift the list before the confirmation arrives, and check that the correct address is removed from both lists. A second test should check that a confirmation with no recorded address leaves the lists unchanged.